Several names in the song list screen describe the wrong thing, which makes the code misleading to read and maintain. A temporary is called `rv`. The playback percentage is called `pos`. The delete dialog's message is held in `songTitle`. The row's select button goes by `localImgButton` in one place and `activeBtn` in another. `onItemSelected` labels its value an item position even though the listener interface calls it a song id, and `selectSong` carries a cast it doesn't need. I want names that say what each value is, with no change in behaviour, so later fixes to playback and selection are easier to get right.

This fragment works today, but reading it means translating names. `togglePlayer` stores the result of `player.startPlayer(0)` in `rv` and returns it. The doc comment says that result is the new state, or 0 when any other state stops playback. The progress timer computes a truncated percent-played value into `pos` and hands it to `progressView.setProgress`. `onMenuClicked` builds the whole confirmation sentence around `song.title` and stores it in `songTitle`, then passes it to `setMessage`, so the name points at the wrong thing. The same row button is `localImgButton` in `onItemSelected` and `activeBtn` in the reset loop, even though both come from `R.id.list_select_button`.

The root cause is only naming. None of these values is misused, but each name suggests a different meaning from the one the code gives it. `pos` reads like a list position, which matters in a RecyclerView fragment. `itemPosition` on `onItemSelected` is worse. The listener interface in the adapter now names that argument `songId`, and the body compares the button's `linkedValue` against `selectedSongId`. I read the argument as a song id, but I should confirm at the adapter's call site that this is what gets passed. The implementing method should then use the same name as the interface.

I'll rename in place rather than restructure. `rv` becomes `newState`, `pos` becomes `percent`, and `songTitle` becomes `message`. Both button locals become `selectButton`, matching the view id they come from, and the parameter becomes `songId`. I'm also dropping the `(Song)` cast in `selectSong`. `composer.song` is typed as a Song, and the cast can go only if `executeSingle()` is generic and infers the target type. I need to check that in the ORM's Select API before relying on it. If it returns Model, the cast has to stay. I'm not extracting helpers or touching the timer logic. Mixing a behaviour change into a naming pass would make review harder.

This is one pass over the song screens, so the neighbours get the same treatment. In the play fragment the compose and save button locals are swapped relative to what they do: the one on `song_compose_button` calls `saveSong()`, and the one on `song_save_button` opens the edit panel. Those become `saveButton` and `editButton`. The measure label loop there gets `groupName`, `labelCount` and `elementId` in place of `str`, `measureCount` and `position`. The adapter's genre icons move from raw integer ids to `R.drawable` references. The activity's `toolbarSaved` becomes `toolbar`, and `setSongTitle` takes `title`.

There are edge cases to watch. The `onItemSelected` body declares `final ImageButton imgButton` and casts it to `ListCommonImageButton`, and both the anonymous click listener and the bind-time check read from it. Renaming the cast local must not shadow or collide with anything else in that method. The reset loop declares `selectButton` inside the loop body, and the progress timer's `percent` lives inside the posted Runnable, so neither overlaps with the other uses. The `playState == 1` check with the non-short-circuit `&` stays exactly as it is.

Tests should show that behaviour is unchanged. `togglePlayer(0)` should return whatever `startPlayer(0)` returns, and any other state should stop the player and return 0. The progress computation should still give 25 for 3.0 s of 12.0 s. `selectSong` should load the row by id and set `selectedSongId`. The delete dialog should still show the same sentence built from the song title.